Asking for the lesson PDF ("DERS ÇIKTISI AL (PDF)") on a lesson that has no questions, such as Kimya after picking "Sonbahar Dönemi", goes wrong. No file gets written, but the app still tries to open a viewer, and the failure may surface on a background thread. The button may also stay stuck afterwards. What I want: when there is nothing to export, no viewer opens, the user gets a short message each time they press, nothing crashes, and pressing the button a second time behaves the same as the first.

The viewer step lives in ContentQueryCoroutine, which runs on Main. Its `o` method always builds a VIEW intent with `setDataAndType(this.uri, "application/pdf")`, adds the read-grant and NEW_TASK flags, and starts it. For a lesson with no questions the export probably writes no file, so the uri it receives is null. It still opens a viewer with no data, and the path that should tell the user may never run. I still need to check how the generator and the busy flag behave when nothing is written. The earlier test in this class shows `busy` staying true after the "Çözüm sayfası bulunamadı." toast, so I should make sure the lesson path clears it. Otherwise the second press would do nothing.

The simplest fix is for `o` to return `y5.u_2.a` straight away when `uri` is null. Then "nothing written" is a normal outcome and not an error. I prefer that to wrapping the open in a catch. A catch would hide real failures, and it would still let the background side throw before the coroutine is reached. I'll update the class comment so it says a null uri means no file. The part that decides there are no questions and shows the toast probably sits in the export code, and that needs a look too.

The test should drive the real flow through MainActivity with ScreenReader clicks: "Başla", "Sonbahar Dönemi", "İLERİ", "Kimya", then the PDF button twice, settling with AppLauncher after each click. A crash on a worker thread would not fail the test by itself, so I'll swap in a default uncaught-exception handler that collects throwables, and restore the old one in `finally`. The test should check three things: the collected list is empty, no activity was started, and exactly two toasts were shown. Two toasts prove the button responded both times.